When closing the download streams fails, the background file download still reports success. The failure result that gets built is simply thrown away. Also, if the download task is cancelled, the wake lock it took is never released, so the device can stay awake. Close failures should reach the completion callback, and cancellation should free the wake lock.

In doInBackground, the finally block closes output and input and catches IOException. In that catch it calls DownloadFileCompleteInfo.failBuilder with the message but discards the return value. Execution then falls through to build a successful DownloadFileCompleteInfo(true), so the caller never learns that the close failed. I can't return from inside the finally, because that would override any earlier return or exception in the try. Instead I keep the failure in a local closeFail, declared before the try. After the finally, once the connection is disconnected, I return it if it is set. That way cleanup still finishes first.

Separately, the wake lock is released only in onPostExecute. AsyncTask skips that method after cancel, so I override onCancelled to release mWakeLock as well. It would be worth checking that the lock is acquired before any cancellation could happen, since a release without a hold probably throws. A test should make a stream's close throw and assert that the callback gets a failure result. Another should cancel the task and assert the wake lock is no longer held.